Once the billing connection reports ready, the app only logs it. Owned subscriptions and the product list are never refreshed, so users can see stale purchase state. The ready event should trigger that sync. Retrying a failed question-pack purchase from the pack detail screen should also work.

Right now the `BillingResponseCode.OK` branch of the setup listener in `PurchaseManager` only logs "BillingClient is ready." and stops there. Nothing loads the user's existing subscriptions or syncs products when the connection comes up. I'll hand the `billingResult` to the existing `handleBillingResult` on `app.media.ImageFactory`, which does the owned-subscriptions query followed by the products sync. Its name and package are unclear for that job, but reusing it keeps the sequence in one place. The `SERVICE_UNAVAILABLE` retry path stays untouched.

`requestQuestionPackPurchase` is private today. The pack detail screen now imports `billing.PurchaseManager`, probably so its retry button can call this function directly, so I'll make it public. Its early return on a null `groupID` still guards callers. A test should pin down that an OK setup result triggers the sync exactly once and that other response codes do not.